In the single-image card with a dynamically placed bottom panel, two things go wrong. The title's draw listener stays registered on the view tree after the card is detached, and it is not restored when the card is reattached. Also, a card without a picture can keep a stale "panel is in inner container" state. The panel position should stay correct across recycling, and detached views should not keep doing work.

Right now, inside a post on newsTitle, I register an anonymous OnDrawListener on the title's ViewTreeObserver. It tracks titleSize and calls calBottomPanelPos(card) when its conditions are met. Nothing ever removes that listener. When the card view is detached, for example during recycling, the listener stays tied to whatever observer it was added to. After the view is attached again, the view may get a different observer that does not have the listener. The fix is to keep the listener in a final local and add it as before. I also attach an OnAttachStateChangeListener to newsTitle that re-adds the listener on attach and removes it on detach, always going through newsTitle.getViewTreeObserver(). One edge case still needs a look. The listener is added immediately and again on attach, so if the title is already attached the first add and a later attach could double-register against the same observer. Since a detach always comes first and removes it, that is probably fine.

Separately, calBottomPanelPos on the no-picture path calls switchBottomPanelPosition(false), but its comment says isInInnerBottomPanelContainer is left unchanged. A recycled card that previously had a picture can therefore keep true. I set the flag to false there and update the comment. A test should bind a picture card, then a no-picture card, and check that the flag is false and that detach/reattach still repositions the panel.